Equality checks across the codebase go through a small project-local helper, Equality.areEqual, even though the Kotlin runtime already ships a null-safe equivalent. Keeping our own copy means one more class to maintain and keep in step. All callers, including the composite-key-hash checks in the two-argument dispatcher, should use the Kotlin runtime's equality, and behaviour must stay identical.

In this dispatcher, each layout node writes its composite key hash only when `composer.getInserting()` is true or the remembered value is not equal to the new hash. That comparison goes through `Equality.areEqual` in two places, for `keyHash` and `innerKeyHash`. The same helper is used in event `equals` methods, `TopUpBalanceResponse`, `ArrayUtils`, `UiActionDispatcher` and others. `kotlin.jvm.internal.Intrinsics.areEqual` already does the null-safe comparison, and the project depends on the Kotlin runtime anyway. So I am replacing every call site rather than keeping the helper or wrapping one around the other. I add the `Intrinsics` import here, and where a file imported `unnamed.Equality` explicitly, that import goes.

The substitution is only correct if `Equality.areEqual` has exactly the null-safe semantics of `Intrinsics`. That means true when both sides are null, false when only one is, and `equals` otherwise. I still need to check the helper's body before relying on it.

Nothing else in this method changes: the `getInserting()` short-circuit and the `setCompositeKeyHash` calls stay as they are. The comments in the event classes about `hashCode` throwing on null are unaffected. A test should confirm that the key hash is written when inserting or when the remembered value differs, and not when it is equal. It should also check that event `equals` still treats two null fields as equal.